The classroom room service talks to the server through a Retrofit client that has none of the connect, read and write timeouts the rest of the app's network layer applies. A stalled classroom request can hang far longer than other calls. Classroom requests should follow the same timeout settings as every other call.

ClassRoomUtils builds its RoomService lazily. It reads the base URL from the zk.classroom.url property, falling back to BuildConfig.API_BASE_URL with a trailing slash. It rebuilds the service whenever that URL changes, each time with a bare Retrofit.Builder that adds the Gson converter and the RxJava call adapter but no OkHttpClient. Retrofit therefore probably falls back to OkHttp's default client, and the TimeConstant timeouts are never applied. NetWorkUtils already builds a client with exactly those timeouts, but it does so inside its private constructor and only for INetInterface.

I would rather not copy the OkHttp setup into ClassRoomUtils, because it would drift. I also can't reuse the NetWorkUtils singleton, since it is tied to one base URL and one interface type. So I'll pull the builder out into a public static retrofit(baseUrl) on NetWorkUtils. The constructor will call it too, so both services share one configuration. The URL-change check in ClassRoomUtils stays as it is. Each rebuild will still create a new OkHttpClient, which is acceptable because rebuilds are rare. A test should confirm that the created service's client uses TimeConstant's timeouts and that a changed URL still triggers a rebuild.